When the tickets cache reloads, it fetches the values cache by the name "Values" and casts it to the concrete class. If anything else is registered under that name, the reload fails with a cast error. Tickets should read the module flag through the API's values cache type instead.

Right now NMCachedTickets.reload() calls getModule("Values") on the cache manager and casts the result to NMCachedValues. The comment there even warns that the cast fails if the registered module is anything else. All reload actually needs from that object is getObject("module_tickets"), which it checks for "1" before reading the rows. That method is probably part of the CachedValues interface in the API package. If so, neither the string lookup nor the concrete cast is needed. The cache manager already has a typed getCachedValues() accessor, which other classes use, so I'll call that and hold the result as CachedValues.

NMCachedPunishment has the same lookup-and-cast pattern and gets the same fix. The check for "1" and the reload behaviour stay the same. A test should register a values cache, set module_tickets to "1" and then to something else, and confirm reload runs without a ClassCastException in both cases.